In the store settings screen, when uploading the store logo or a banner image fails, the loading dialog stays on screen indefinitely and the user is stuck. A failed upload should close the progress dialog so the user can retry or carry on.

StoreSettings uploads images through anonymous callback objects. Each one only overrides onSuccess, which stores the resulting path (logoUrl, for instance) and moves on to uploadBanners. The loadingDialog is shown before the upload starts. It is probably dismissed only at the end of the success chain, so any failure leaves the spinner hanging. The callback base class apparently has an onFailed hook, which these two callbacks don't override.

The smallest fix is to override onFailed in both upload callbacks, call super.onFailed() so any base-class handling such as a toast still runs, and then dismiss the dialog if loadingDialog is non-null. The null check covers the case where the dialog was never created. I'm keeping this local instead of changing the shared callback class, because other screens may not own a dialog. A test should simulate a failed logo upload and a failed banner upload and assert that the dialog closes.